In the class members list, a member whose name or mobile number is missing makes the row fail partway through filling in. The name shows, but the ID and mobile fields are never set. Rows should fill completely even when those values are null.

In the adapter's row-binding code, after holder.Name is set, I log s.getMyName() and s.getMobile() directly through Log.i. Android's Log.i throws when the message is null. So a member with no name or mobile stops the binding right there, and holder.TTSID and holder.Mobile keep whatever they held before. With recycled views, that is probably another member's data. The earlier combined log of conname+conTTSID+conMobile does not hit this, because string concatenation turns null into text.

I could drop the two log calls, since the combined log already records the same values. I would rather keep the diagnostics and wrap each argument in String.valueOf, which logs "null" instead of throwing. Reordering the setText calls ahead of the logs would also work, but it would still throw for those members. setText with null for the fields is a separate matter. A test should bind a member whose name or mobile is null and check that the ID and mobile views end up showing that member's values.